Many classes in the app carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and import `com.dodola.rocoo.Hack` only for it. This keeps a needless dependency on that class. Drop these references so the code stops depending on Hack, with no change in behaviour.

In `Mana4OrderList$2`, the constructor calls `super(paramContext)` and stores `outer` and `listener`. It then runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is to keep a compile-time reference to `com.dodola.rocoo.Hack` in this class. The same block and import appear in many beans, enums, responses and test activities. I'll remove the block and the Hack import from each. In this file the constructor keeps the super call and the two field assignments, so its behaviour is the same.

I'm deleting rather than tidying the guard, because the reference is the whole point of the block. Several constructors are left empty, including the enum constructors. That is harmless, so I'll keep them and not restructure the classes. The comments that describe the dead branch go too.

Any other use of Hack, or build configuration that expects it, still needs a check. The build should compile with no remaining reference to `com.dodola.rocoo.Hack`. A test should confirm that these objects construct as before, with `outer` and `listener` set here.